Entity meshes render with scrambled texture mapping and lighting. Texture coordinates and normals reach the wrong shader inputs, and the mesh data streams are filled from the wrong arrays. Each attribute should get its proper data so models texture and shade correctly.

Right now EntityRenderer binds mesh.getNormalHandle() before setting attribute 1, which reads two floats per vertex, and binds mesh.getTextureHandle() before attribute 2, which reads three. The comment says the attribute order follows bindAttributes in StaticShader: position, then textureCoords, then normal. So the handles are crossed. Mesh also loads its streams from the wrong places. Vertices and bounds come from getTangents(), the texCoord buffer gets getPositions(), and getTexCoords() goes into an optional "extra" stream. Part of this looks like one swap cancelling another, but the vertices are still wrong. Patching around it in the renderer would leave Mesh misleading.

My plan is to fix both sides so each name holds the data it claims. In Mesh, vertices and bounds come from getPositions(), texCoords from getTexCoords(), and normals from getNormals(). The optional stream becomes a tangent stream fed by getTangents(). It is still skipped when getTangents() returns null. The renderer then binds the texture handle to attribute 1 and the normal handle to attribute 2. I leave the shader layout alone because StaticShader's binding order is the documented contract. TerrainRenderer and LanternRenderer bind the same way, so they change too, along with Lantern's doc comment. Other callers of the old extra-handle accessors probably need a look. A test should build a Mesh from distinct arrays and check that each buffer holds the right array and that the bounds follow the positions.